The model rep classes in the modimp services package have been renamed. CompType is now ComputationType, OutputVariableRep exposes setComputationType, and VariableRep stores its identifier as sk. The version 2.2 data deserializer still uses the old names, so it no longer compiles against the updated model. It needs to follow the new names while reading the same JSON fields as before.

Mip22DataDeserializer reads the optional computation-type string on an output variable. When it is not empty, it converts it with CompType.valueOf and stores it through setCompType. In parseVariableRep it parses ID_FIELD with parseIntIf and stores the result through setId. The rep classes now use ComputationType, setComputationType and setSk, so these calls no longer resolve. This is a rename to follow the model, not a change in behaviour. The JSON field constants OUTPUT_VAR_REP_COMP_TYPE_FIELD and ID_FIELD stay as they are, so existing payloads with "id" keep working. I won't rename the wire fields. That would break clients, and the model rename is internal.

ComputationType.valueOf matches by exact enum name. Incoming strings only parse if the constant names carried over unchanged from CompType. I need to check that in the enum before relying on it. An unknown value still throws IllegalArgumentException, the same as before. Other deserializers, and probably the serializers, that touch these reps need the same update. I should search the project for CompType, setCompType and VariableRep.setId. A test should round-trip a 2.2 payload with a computation type and an id and assert that getComputationType and getSk hold the expected values. It should also cover an empty or absent type leaving the field unset.